The session-readiness check in AbstractPlacementRequest stores the shared ready notifier in a local variable of type java.util.Observable, which needs an extra import just for that alias. Tidy it so the check uses the notifier directly. Behaviour must stay exactly the same.

Right now, when session.readyFlag is null or its ready flag is false, the method copies ReadyNotifiers.sessionReady into a local Observable and registers the observer through that local. It then reads session.readyFlag again. If the session is still not ready it returns false and leaves the observer registered. If it became ready in the meantime, it calls deleteObserver on the same local and goes on to return true. The local is only an alias, and it is the only reason java.util.Observable is imported. Observer is still used for the parameter type, so that import stays.

I'll call addObserver and deleteObserver on ReadyNotifiers.sessionReady directly and drop the Observable import. One thing needs a look first: if sessionReady is not final, the two reads could in theory return different objects. It is probably a fixed static, but I'll confirm that. The null check, the recheck and the return values stay exactly as they are. A test should cover the three paths: already ready, still not ready (observer stays registered, returns false), and ready on recheck (observer removed, returns true).